Across the entity classes, every ItemStack for equipment and extra drops is built with a redundant `(int) (1)` cast around the literal count. It adds noise and makes the files harder to read. Replace it with a plain `1` everywhere. Behaviour must stay exactly the same.

In ThedollEntity, the constructor fills the CHEST and FEET slots through func_184201_a. The drop override calls func_199701_a_ after super.func_213333_a. Each of these builds an ItemStack with the count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing at compile time or at run time. The same pattern appears in the sibling entity classes: Sandsect, Acheaemebeerre, Goldenhim, Gletchior, GlitchedGletchior, Sodpaf, Hamberaggressive, and the older EntityThedoll. I should sweep them together so the style stays consistent, and the other files in the project probably still need a look for the same cast.

I'm only touching the count expression. The items, the slots, the call order after super, and the existing comments all stay as they are. The odd indentation on the FEET line in ThedollEntity stays too, to keep this purely a count cleanup. The ItemStack constructor overload resolves the same way with a plain 1, so there is no edge case to handle. A test would only need to confirm that a freshly constructed doll still holds one item in each equipped slot and that death still adds exactly one extra stack.